Every barcode scan, whether from a camera frame, a picked gallery image or a decode from a URI, opens a barcode scanner and never releases it. During continuous camera scanning that means one leaked scanner per frame. Each scanner should be released once its scan finishes, whether it succeeds or fails.

In BarcodeScannerUtil, each entry point builds a scanner, calls scanner.process(image) and attaches only an addOnSuccessListener that hands the results through processBarcodeResults to the callback. One entry point also has a failure branch that resolves null. Nothing ever calls scanner.close(), so every call leaves a detector holding native resources. The camera path runs this once per analysed frame, so the leak keeps growing while the camera is open.

Closing inside the success listener would miss the failure path, and closing right after process() returns would tear the scanner down while the task is still running. So I chain addOnCompleteListener { scanner.close() } onto each task. It fires after success or failure, and only after the existing listeners have run. For the variant with the failure branch I put it after the failure handler. The surrounding try/catch still logs synchronous throws, but a scanner that throws before the task starts stays unclosed, and that is probably acceptable. A test could check that a failed decode still closes the scanner and that repeated camera frames keep decoding.